The seller content block on the advert screen still refers to the old booking superhost card item and the old lower-case booking labels composable. Both have been renamed elsewhere, so this adapter no longer compiles. It should again show the superhost, checked and guest-choices labels.

Today SellerContent returns a composable lambda. It casts the item to AdViewItem.BookingSuperHostCard on first access and relies on a smart cast for the isChecked and guestChoices reads. It then passes the three values to bookingLabels. The item type is now AdViewItem.BookingLabels and the composable is now BookingLabels, in PascalCase. StatusContent gets the same kind of rename, Labels2 to Labels. So I only need to swap the cast target and the import and call. The composable and the nested class share a simple name, but the class is always written qualified as AdViewItem.BookingLabels, so the import does not clash.

I keep the single cast. Smart casting then types the later reads, and the documented behaviour stays the same: any other item throws a ClassCastException. A when-based fallback is not worth adding while callers dispatch by type. It is probably worth checking that every place that builds the old card now produces AdViewItem.BookingLabels with the same three fields. A test should render SellerContent with a BookingLabels item and check that all three values reach the labels. It should also check that a different item type still throws.